The field that controls debug drawing in the tree view is called `rotation`. It actually holds a debug level: 0 is off, above 0 turns on the statistics overlay, and above 1 also draws layout bounds. The misleading name invites misuse and makes the code hard to follow. The field should be named for what it controls.

In `TreeLayout`, `layoutFrom` checks `drawContext.rotation > 1` to outline each node's minimum size in black. A second check, `rotation > 0` together with Draw mode, shows the child statistics overlay. Nothing about this involves rotating anything. Even the comment has to explain that "a rotation above 0" means statistics. The value is a threshold level, so I'll rename the field on `TreeViewController` to `debugDrawLevel` and keep it an int. I'm not switching to a boolean or an enum, because both the `> 0` and `> 1` tiers are in use.

Every reference has to move with the rename. That means the two comparisons in `TreeLayout`, the check against zero in `DebugPanelFocusListener`, and the two places in `PreferencesOkListener` that set it to 1 or 0. Since the field is public, I'll probably grep the rest of the project for `.rotation` to catch any other callers. The behaviour stays exactly the same, so tests only need to confirm that level 0 draws no overlay, level 1 draws the statistics overlay, and level 2 also draws the bounds.